The background-task class that the point-of-sale composables launch for printer, chat, kitchen-display and register work no longer builds against the current app modules. Some of the types it imports have since been renamed. The composable also cannot hand the task to its launcher, because the class is not the callback type the launcher accepts and has no constructor matching the call site. The goal is a class that compiles and runs its cases unchanged when launched.

The class currently imports app.receipt.PrinterStatus, app.sync.ChatViewModel and app.sync.KitchenDisplayViewModel. Those names probably no longer resolve; the live types are ConnectionState2, KitchenChatViewModel and KdsViewModel. The body uses the old names throughout its cases, so I'll import the new types under the old names as aliases rather than rewriting every reference. The class also has no supertype, but the composable expects an app.callback.h_2, whose purpose is unclear from its name. It calls invoke(receiver, completion) on it.

So the class implements that interface. invoke wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the supplied continuation. That way the result passes straight back: Boolean for case 5, Unit otherwise, or the suspension marker.

The call site passes four values, a null continuation and the case id. A secondary constructor takes that shape, ignores the continuation, and forwards to the primary constructor as (caseId, first, fourth, second, third). That reorder is easy to get wrong and is exactly what a test should pin down: each case has to see the argument types it expects, or it throws ClassCastException. A test should also check that invoke returns run's value for case 5. The receiver argument is unused. The completion is cast unchecked, so a non-continuation there would fail immediately. Similar renames and constructor shims are needed in the sibling launch classes.